The ads-settings code is reached through unclear names: a singleton from k5.u2_2.c(), a config type o, and fields e, f, g. It should use readable names for the singleton, its lock, init status and request configuration, so the app, MainActivity and the start-flow test stay understandable.

Right now SpotsApplication, MainActivity and StartFlowTest all reach the ads singleton through u2_2.c(). SpotsApplication and MainActivity call d(context, config) to initialize. SpotsApplication builds a configuration of type o from TEST_DEVICES and swaps it into field g while holding e, and it checks f. The test reads c().g.testDeviceIds.get(0) and compares it with the MD5 of the Android id. None of those names say what they are. I'm moving to MobileAdsSettingManager.getInstance(), with initialize, lock, initStatus and requestConfiguration, and RequestConfiguration for the config type. I'm not wrapping the old names, because a wrapper would keep them in the code, and every caller needs touching anyway.

The behaviour must stay exactly the same. That means the same synchronized swap on the lock, the null check on the previous configuration when initStatus is set, and the same initialize calls, including the ones with a null config. The other files that change alongside use the renamed class and need a look. In the test, only the import and the accessor change. It still pins down that the first test device id equals the %032x MD5 hex of DEVICE_ANDROID_ID.